Hovering over a link in the help window throws an exception when the link has no resolvable URL, for example an unusual scheme like "odd:link". The status bar should still show something useful for such links, namely the link's text as written, instead of failing.

The hyperlink listener in HelpWindowStatusBar sets statusLabel to e.getURL().toExternalForm() on ENTERED and to a single space for any other event type. A HyperlinkEvent carries a null URL when the href cannot be turned into a java.net.URL, which probably happens for unknown schemes. In that case the call throws a NullPointerException inside the listener, and the label is never updated. The event still holds the raw href as its description, so on ENTERED I fall back to e.getDescription() when the URL is null. I keep the existing behaviour otherwise: the external form when a URL exists, and a space for every other event type.

For the test, I fire an ENTERED event with a null URL and the description "odd:link" on a plain JEditorPane wrapped by a new HelpWindowStatusBar. I run it on the EDT with invokeAndWait and assert that statusLabel reads "odd:link". This requires that statusLabel is reachable from the test.